Two production page addresses in the H5 address constants are malformed. The promotion plan (UP_SPOKESPERSON) production URL ends with a stray trailing space, and the L2 order payment page uses plain http while its sibling payment pages use https. Both should be corrected so these pages load reliably, consistent with the other production links.

UP_SPOKESPERSON switches on UPSecretConfig.TEST_FOR_USER. The test branch is fine, but the production string has a space after "index", so whatever opens it gets a URL with trailing whitespace. Depending on how the WebView or URL parser treats it, that may be percent-encoded into the path or fail to match the page. I'll just delete the space. Trimming at the call site would also work, but the constant itself is wrong and other callers probably read it directly.

L2_ORDER is the only one of the three unifiedpay constants in that block that uses http; WXCP_ORDER and ZTJB_ORDER already use https. The comment says the opaque path id has to stay exactly as written, so I'll change only the scheme and leave the hash and the "?t=0" query untouched. A test could check that both constants have no leading or trailing whitespace, and that every production payment URL here begins with https and still carries its original path id unchanged.